When the router list ends up empty after a refresh, a cloud failure or a device-list fetch, the list can keep showing stale routers instead of the empty message. Also, when no username is stored, the cloud status reads "null（未登陆）". The list should show the empty state correctly, and the status should read sensibly.

In the empty branches of RouterListActivity, mRouterLv.setEmptyText is called with "暂无设备" or "无法连接云端，请检查网络". GetDevListProcessor does the same with "您的账号尚未绑定任何路由器". None of these paths calls notifyDataSetChanged. So if mRouterData was cleared earlier, the adapter still holds the old count. The ListView keeps drawing the old rows and never switches to the empty view. The fix is to call mRouterAdapter.notifyDataSetChanged() before setEmptyText in each empty branch. The non-empty branches already notify. Notifying once before the if/else would also work, but keeping it in each branch matches the code that is already there. I still need to check the other places that clear mRouterData.

In handleCloudConnectEvent, DataUtils.getUsername can probably return null, and string concatenation then prints "null". If username is null, I show just "未登陆". Otherwise I keep username + "（未登陆）". A test should check that the list is empty after the data is cleared, and should check the status text both with and without a stored username.